The tab strip at the top of the sample gallery's navigation frame always shows the English words "Contents" and "Bookmarks". They appear in its tooltips, image alt text and browser status-bar messages, even though the gallery's other pages take their text from the webapp's message bundle. Translated installs therefore get an English tab strip. The two tab labels should come from the same translatable bundle as the rest of the gallery, so translators can localize them. The contents tab's link markup should also be well-formed, because its id attribute currently runs into the attribute before it.

Right now `processRequest` in GalleryTabs builds the tab table in a StringBuilder, and the literals "Contents" and "Bookmarks" are baked into every attribute that carries visible or assistive text. For each tab that is the `title` of the `td`, the `window.status` text in the `onmouseover` of both the cell and the anchor, and the `alt` and `title` of the icon image. That is five places per tab. None of them goes through any message lookup, so no translation can reach them.

The other gallery pages already share one way of getting text. WebappResources wraps the `com.ibm.samplegallery.webapp` bundle, and GalleryError and AbstractToolbarData both call `WebappResources.getString`. I want GalleryTabs on the same path rather than a bundle or lookup of its own, so every page reads from one properties file. I could look the key up inline at each of the ten sites. Instead I'll fetch the two strings once, as `tocString` and `bookmarkString`, near the top of `processRequest` next to the preferences, and append them at each site. That keeps the key names in one place and avoids repeated bundle hits. The element ids and the `showView('toc')` and `showView('bookmarks')` arguments stay as they are, because they are identifiers the script relies on, not text.

While in this markup I noticed that the contents anchor's `onmouseout` attribute is followed directly by `id="linktoc"` with no space, so the id runs into the closing quote of the previous attribute. The bookmarks anchor already has the leading space. I'll add the space so both anchors produce the same well-formed attribute list, and anything that looks up `linktoc` can find it reliably.

There are some edge cases. `getString` returns the key itself when the bundle lacks it, so a missing entry shows up as "TAB_BTN_CONTENTS" rather than an exception. That is visible but harmless, and it makes a forgotten properties entry easy to spot. The strings go into HTML attribute values and into single-quoted JavaScript inside `onmouseover`. A translation containing a double quote or an apostrophe would break that markup, and nothing here escapes it. I need to keep that in mind when reviewing translated properties, and it probably deserves escaping at these sites. The bundle is loaded through `ResourceBundle.getBundle` with no locale argument, so it resolves against the JVM's default locale, not the browser's language. The tabs will follow whatever locale the rest of the webapp text already follows, but not the individual request.

Some other files need to follow. The new import of `com.ibm.samplegallery.WebappResources` has to resolve, and `webapp.properties` beside that class needs `TAB_BTN_CONTENTS` and `TAB_BTN_BOOKMARKS` entries with the English defaults "Contents" and "Bookmarks", so the English output stays unchanged. Any translated properties files should probably get the same keys. Each append line that now takes a bundle string has two string literals, so it carries two `//$NON-NLS-n$` markers to keep the externalization checker quiet.

A test should render the servlet's response and check that each of the ten former "Contents" and "Bookmarks" sites now holds the bundle values. With the default bundle that is the same English text as before. It should also check that a bundle missing one key yields the key name in those attributes, and that the contents anchor's markup has whitespace before `id="linktoc"`. If a test bundle in another language is available, rendering with it should show the translated labels and no English leftovers in the tab strip.